Tapping a link inside our in-app browser screen navigates within the embedded page, so users get stuck deep in external sites with no address bar or proper navigation. Link taps should hand off to the user's own browser. The initial page stays in-app.

In `BrowserActivity` I create the `WebView` and immediately give it a plain `WebViewClient()`. A bare `WebViewClient` keeps every navigation inside the view, so any link or redirect replaces the embedded page. A `WebView` with no client set follows the framework default instead: navigations it triggers itself are handed to the system, which opens them in an external browser. A direct `loadUrl` call still renders in place, and that is probably how the activity loads the page it was started with. Simply not assigning a client gives me the behaviour I want, with less code than a custom `shouldOverrideUrlLoading` that fires an `ACTION_VIEW` intent.

With the client gone, nothing in this file needs `WebViewClient`. I narrow the `android.webkit.*` wildcard to `WebView` alone. The rest of the layout, the `TextView` title read from `AppConfig.titleKey`, stays as it is.

One edge case: a page that redirects on load may also bounce out to the external browser, so I should check the pages we open. A test should confirm two things. The starting URL renders inside the activity, and tapping a link launches an external view intent instead of changing the WebView's current URL.